The message handler in LoanMarriageGuarantorMessageHandler is hard to read. Each branch of its switch on variant unpacks its two arguments into locals with meaningless names such as intValue, str and valueOf. It then stores the chosen text in a throwaway variable before passing it to AppUtils.showFragmentError. I want the locals to say what they hold, a string resource id and an optional message, and the redundant temporaries gone. Behaviour must stay exactly the same, including the fallback text and the navigation in the last two branches.

Today invoke switches on variant, and every case does the same three things. It casts obj to an Integer and obj2 to a String. It picks the string when it is non-null and non-empty, and otherwise resolves the integer through fragment.getString. It hands the result to AppUtils.showFragmentError. Cases 2 and default also call navigateUp on the fragment's nav controller. The names intValue, str and valueOf hide the point: obj is a resource id used as a fallback, and obj2 is a server or caller message. The valueOf temporaries add nothing, because each is used exactly once on the next line.

I'm renaming the locals to resId and message, numbered per case, and inlining the ternary straight into the showFragmentError call. I'm keeping the single comment about the fallback. The other obvious move is to collapse the four near-identical branches into one shared helper, or to merge cases 0/1 and 2/default. I'm not doing that here, to keep this a pure naming cleanup with no change in control flow. The structure stays easy to compare against callers that may rely on distinct variant values.

Semantics must not shift. The null-or-empty check keeps the same order, so a null message still short-circuits before length() is called. The casts stay unchanged, so a wrong argument type still fails the same way. navigateUp stays only in case 2 and default, after the error is shown. A test should check four things for at least one variant in each pair. An empty or null message shows the resource text. A non-empty message shows as given. Only variants other than 0 and 1 navigate up.